Our utility code identifies the account source with bare integers: 0 for Xtream, 5 for OneStream, 1 for Stalker, 3 and 4 for the two playlist kinds. These numbers are repeated in the client selection, in both type-letter switches and in a Stalker check. Nothing ties them to their meaning, and a typo would quietly send requests to the wrong backend. I want the type codes expressed by name everywhere in this utility class, with exactly the same values and behaviour as today. Small leftovers like single-use temporaries before a return should go as well.

Today the class turns the account's type letter into an int in two places. One switch maps "X" to 0, "O" to 5, "S" to 1, "P" to 3, "N" to 4, and anything else to -1. The other switch covers only X, O, S and P, and its default just breaks. That int then drives the HTTP client choice: 0 gives the Xtream client, 5 gives OneStream, and everything else, -1 included, gives Stalker. It is also passed to the program-list DAO helper, and a later check returns false when the type is 1. Someone reading these literals has to already know the mapping, and the same numbers are copied in many spots.

The fix is to use the named source-type values in the db.gen Constant class: XSTREAM, ONE_STREAM, STALKER, M3UPLATLIST and XMLM3UPLAYLIST. I will import that class. Other files in this cleanup import a different Constant from the util package for category ids, so I must take the one from db.gen here and not mix them up. Before swapping, I need to confirm each named value is exactly 0, 5, 1, 3 and 4. These ints are probably stored with DAO data and certainly select the DAO helper, so any drift would change which data is read. I keep -1 as a literal because the project has no named "no account" value I can see, and inventing one is beyond this tidy-up. Adding a new enum would be neater, but it would ripple through every caller that takes an int, including the TXSProgramListDaoHelper constructor, and that is too much for this change.

Along the way I inline a few temporaries that exist only to be returned: the new DAO helper, the week-day comparator result, and the reflective SystemProperties lookup. The comparator keeps its o1 - day - (o2 - day) form so the arithmetic stays the same. The same pattern appears in the date formatter and the subtitle manager elsewhere.

Edge cases are about keeping things the same. The null-type path and the -1 default in the first switch stay as they are. The second switch still has no "N" case and still leaves the value unchanged on an unknown letter. The Stalker-only false branch must still fire only for value 1. Other places in the project probably still compare against raw 0, 1 or 5, so I should search for getAccountType() comparisons and fix any that turn up.

A test should pin the letter-to-int mapping for each of X, O, S, P and N. It should also cover an unknown letter returning -1 from the first mapper. For client selection, it should check that Xtream and OneStream get their own clients and that any other code falls through to Stalker. Finally, it should check that the Stalker check gives false only for the Stalker code. Each of these should behave exactly as it does now.